The comment like and dislike calls in the main repository name their argument `discoutCommentId`. That name is misspelled and hints at a "discount" concept that does not apply, since the value is just a comment's id. Rename it so the code reads correctly and does not mislead anyone maintaining it. The behaviour must not change.

Right now `commentLike` and `commentDislike` each take an int called `discoutCommentId`. They put it under the "id" key of a fresh map and pass that map to `api.commentLike` or `api.commentDislike`. The name is a typo and a leftover. Nothing in these methods is specific to discounts, so `commentId` says what the value is. This is a local rename of a parameter. Callers pass the value by position, so no call site changes. The map key "id" and the API calls stay the same.

The comments data source factory has the same kind of leftover: a local variable called `btcDataSource` that holds a `CommentsDataSource`. I'm renaming it to `commentsDataSource` at the same time so that part of the comments code also names things for what they are. No test is really needed beyond checking that it compiles. If one exists, it should pin that the request map still has the comment id under "id".